ResetDeleteFlagsJob, the coroutine block that resets the delete flags, declares its base class, its interface, its continuation parameters and its suspension marker through short names whose meaning is unclear: Fd.i_2, Od.e_2, Dd.d_2 and Ed.a_2. Anyone reading or changing it has to guess what they are. It should instead refer to the standard Kotlin coroutine types by their full names, matching the sibling job classes, so the code is readable and plainly tied to the library. Behaviour must stay exactly the same.

Today the class extends Fd.i_2 and implements Od.e_2. Its constructor and create take and return Dd.d_2, invoke casts its second argument to Dd.d_2, and invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED. From how they are used, with super(2, completion), a create/invoke/invokeSuspend trio and a suspended marker, these are probably the suspend-lambda base class, the two-argument function interface, Continuation and CoroutineSingletons. I switch to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to confirm that each short name really is that type. If one is a different class, the overrides would no longer match.

I use fully qualified names rather than imports because ClearErrorJob and AddedToCartEffect take the same approach, and it keeps the edit small. I leave zd.A_2.a and zf.c_2.S alone, since their meaning is not settled by anything here. The invoke body keeps its shape: it builds a copy through create, runs invokeSuspend with zd.A_2.a, and returns zd.A_2.a. The flag logic that depends on isDeleting stays the same.

The other job classes in this group need the same treatment. Some of them also cast the scope to he.A_2, which becomes CoroutineScope, but this class never casts its scope, so nothing of that kind applies here. A test should check two things. First, that the class still compiles and launches as a Function2 coroutine. Second, that the flags reset only under the existing isDeleting condition, with invoke still returning zd.A_2.a.